The view binder for the personal name-update screen casts every bound view explicitly to its widget type (EditText, ImageView, Button, TextView) and imports each of those widget classes only to make the casts. The casts repeat the field types already declared on the activity, clutter the binder, and can drift from those declarations when a field changes type. We want this binder to match the cleaner style being adopted across the other activity binders: assignments rely on the field type, with no redundant casts or widget imports. Binding and click behaviour must stay exactly as they are.

Right now `bind` looks up each view with `finder.findRequiredView`. It then assigns the result of `finder.castView` to the target field, wrapping it in an explicit cast: `(EditText)` for `personalInfoUserNameEt`, `(ImageView)` for `updateNameImg`, `(Button)` for `mineSetBut`, and `(TextView)` for `personalInfoUserNameTv`. The only reason the four `android.widget` imports exist is to support those casts. `castView` is used in assignment position, so it can infer its return type from the field it is assigned to. That makes each cast redundant. I'm treating it as generic in its return type because the other binders getting the same treatment depend on that too. It still needs a quick look at the `Finder` class to confirm.

I'll drop the four casts and the four widget imports and keep `android.view.View`, since the local `view` variable and the click listeners still use it. The `findRequiredView` calls here have no `(View)` cast, unlike the search and resume binders, so there is nothing to change there. I'm leaving everything else alone: the two `DebouncingOnClickListener` registrations on `update_name_img` and `mine_set_but`, their comments, and the error message strings. An unchecked-cast approach or a shared helper would only add indirection for no gain. The real type check still happens at runtime at the assignment, so a mismatched layout fails the same way as before.

The file should compile with no unused imports. A check on the screen should show all four fields bound to non-null views of the right types. It should also show that a single tap on the clear icon and on the save button each fires `onViewClicked` only once.